Several Robolectric tests install a fake app in the shadow package manager by hand. ReminderServiceTest, ProcessManagerTest and UnusedAppsTest each repeat the same PackageInfo and ApplicationInfo setup, and UnusedAppsTest keeps its own private copy. The tests should share one way to install a test app with a package name, a label and optional flags, so the setup stays consistent and is easier to read.

In ReminderServiceTest, the package-added test builds a PackageInfo for "com.example.app" with the label "Example" and installs it through shadowOf on the package manager. Only then does it send ACTION_PACKAGE_ADDED. ProcessManagerTest does the same twice, once with ApplicationInfo.FLAG_SYSTEM. UnusedAppsTest has a private install method that sets no flags. The copies have already drifted: only one of them sets flags. I want a single static helper on AppScreens that all three tests can call, taking the package name, label and flags, where 0 means a user app.

AppScreens already collects shared test utilities such as idle and openHome, so it is the natural place for the helper. I prefer it to a base class or a JUnit rule. Always setting flags, even to 0, keeps the result the same for the old callers, because a fresh ApplicationInfo's flags are probably 0 already. Here the PackageInfo and ApplicationInfo imports go away, and AppScreens gains them. The tests should still pass as before. ReminderServiceTest should still see notification 115 after the broadcast, and ProcessManagerTest should still leave the system app out of its list.